TimerActionManager still imports ActionList and JsonObject from the old plist package and runs alarm and countdown actions through ActionMgr.secondView(). Other classes are moving to the shared model package and ActionMgr.getInstance(), so this class needs to follow for the project to build consistently.

At the moment TimerActionManager imports ActionList and JsonObject from plist. runAlarm and runCountDown each check their stored action for null and then call ActionMgr.secondView().runAction(action, 1). The surrounding classes, such as MobSystemButton and MobTimePicker, are switching to model.ActionList and model.JsonObject and to ActionMgr.getInstance(). If this file keeps the plist types, its fields would probably no longer match what the rest of the code produces and passes in. If it keeps secondView(), it would break once that accessor goes away, which still needs checking in ActionMgr.

My edit is small. I change the two imports to model and swap secondView() for getInstance() in both run methods. I keep the null guards and the priority argument of 1 as they are, so the behaviour does not change. Other uses of JsonObject in this class still need a look, since the button changes suggest methods such as hasKey and getItem become containsKey and get. A test should check that runAlarm and runCountDown call getInstance().runAction with the stored list and 1, and that a null action does nothing.